The file preview activity sets up and tears down its embedded video player through GSYVideoPlayer classes with opaque names like b, c_2 and d_2. Nobody can tell from reading it which player engine is chosen, what a list entry holds or what is released on exit. The video preview should use the library's readable public API, with the same behaviour as today: system player engine, a single-item playlist built from the file URL and name, playback starting at once, and all videos released when the screen closes.

Right now the preview screen calls c_2.b(d_2.class) before adding a new b(fileUrl, fileName) to a List<b>. It then passes that list to videoPlayer.setUpWithList(list, true) and calls startPlayLogic(). On teardown, when videoPlayer is visible, it calls com.shuyu.gsyvideoplayer.c_2.r() and then releases the orientationUtils listener. The names say nothing. My reading is that c_2.b picks the player manager, d_2 is the system player manager, b is the video model holding URL and title, and the static c_2.r() releases all videos. I need to check each of these against the library before I rename anything.

Once the project builds against the library's public names, I switch to PlayerFactory.setPlayManager(SystemPlayerManager.class), GSYVideoModel for the list element type and its construction, and GSYVideoManager.releaseAllVideos() in the release path. I keep the call order exactly as it is: the engine is chosen before the model is added and before setUpWithList. I also leave the visibility guard around the release alone, so other file types that never show the player don't touch the manager. OrientationUtils already uses a readable import and stays as it is.

The dependency declaration probably has to move to a library build that exposes these names. Any other screens importing the old short-named classes need the same update, or the project won't compile. I should look for them. A useful check is to preview a video file and confirm playback starts with the system engine, then leave the screen and confirm playback stops and nothing leaks. Non-video previews should not call into the player at all.